The K-line chart's indicator sub-chart draws the wrong indicator for most indicator codes. Codes 257 through 262 each produce a different study from the one the code stands for, so a user who picks MACD, DMI, WR, BOLL, KDJ or OBV sees another chart. On top of that, this class still calls the old names of the shared drawing and formatting helpers, which have been renamed across the graphics package, so it no longer builds alongside the other chart classes. The wanted outcome is a K-line class that compiles against the current helper API and draws the right indicator for each code.

The indicator dispatch in the K-line drawing code switches on an integer code and hands the rect, the data and the part to a routine in IndicatorGraphUtils. Today 257 goes to the BOLL routine, 258 to KDJ, 259 to MACD, 260 to a PBPS routine, 261 to a WR/BIAS routine, 262 to BIAS, and 263 to RSI. That table is wrong for what these codes mean. 257 should be MACD, 258 DMI, 259 WR, 260 BOLL, 261 KDJ, 262 OBV and 263 RSI. So six of the seven entries are shifted or point at studies that these codes do not select, and 262 does not stand for OBV at all today. I will rewrite each case to call the matching routine under its renamed short form: drawMacd, drawDmi, drawWr, drawBoll, drawKdj, drawObv and drawRsi.

Case 264 stays on drawAdtmIndicator. Whether that routine was also meant to move to the short naming still needs a look in IndicatorGraphUtils. After the rewrite, drawPbpsIndicator, drawWrBiasIndicator and drawBiasIndicator are no longer called from here. I should check whether anything else still uses them, or whether they are gone now.

The second problem is the helper API. The rest of the graphics package already uses the new GraphicHelper names. The fund valuation chart calls setBounds and drawFrame. The minute canvas uses formatValue on priceLabel.ticks. This class still calls prepareRect, drawGridRect, formatPriceTag and formatPriceLabel, so it will not compile next to them. The fix is a straight rename at each call site. prepareRect becomes setBounds, and it is still applied only to the main rect (rect1), before its frame is drawn. drawGridRect becomes drawFrame for all three rects. formatPriceTag becomes formatByStockType, with the same arguments (horizontalPosMode, stockData, the value, scale). formatPriceLabel becomes formatValue, still fed priceLabel.ticks.

I am not adding wrappers or keeping the old names as deprecated aliases. The other chart classes have already moved over, and carrying two names for the same helper would only invite drift.

Several things around these call sites should stay exactly as they are. The secondary rect (rect3) is still fetched and framed only when hasExtra is true. The max and min price tags still open to the left when the extreme lies past the horizontal middle of the rect, because the comparison maxX - rect.left > rect.width() / 2 is unchanged. The y-axis price labels are still centred on their line for the first and last tick and sit above it for the others. None of that logic needs touching, and the rename must not disturb it. One small wrinkle is the argument list of the price-tag calls, which has no space after the stockData comma. It is harmless, and I will leave the argument order alone.

A test should pin down the dispatch table. For each code from 257 to 263 it should check that exactly the expected IndicatorGraphUtils routine receives the rect, data, part and init flag, and that 264 still reaches the ADTM routine. That is where the real user-visible bug lives, and it is easy to shift by one again. A second check should cover the price tags. With known maxValue, minValue, horizontalPosMode and scale, the tag strings should be identical to what the old formatter produced, so a rename that quietly changes formatting gets caught.